When a digital pass has three pages, the page indicator under it shows all five dots, so two of them stand for pages that don't exist. The indicator should show exactly one dot per page, up to five. That way users can see how many cards the pass holds.

Right now `updateDots` in `DigitalPassActivity` hides every dot for a single page and shows dots 1 and 2 once the adapter count is above 1. But dots 3, 4 and 5 all share the same `getCount() > 2` condition. So any pass with three or more pages shows the full row of five. A three-page pass therefore gets two dangling dots. The active-dot highlighting by index is already correct; only the visibility thresholds are wrong. The fix is to give each dot its own threshold: dot 3 shows above 2, dot 4 above 3, dot 5 above 4. I'll also update the Javadoc, which currently promises "all five" for more than two pages.

The existing test for a three-page pass checks that `dot_5` is visible, which encodes the bug. It should instead check that `dot_3` is visible and `dot_4` is gone. That pins the boundary exactly at the page count. Four- and five-page cases follow the same pattern but may need their own fixtures to test.